On the Mine tab, tapping the edit icon before the user's profile has loaded can crash the app or throw the user off the main screen. The fragment also misbehaves when Android recreates it through its no-argument constructor, because nothing sets the host activity. Showing a delayed progress indicator loops forever. Each of these should leave the main screen usable and stable.

Only the MineFragment(BaseActivity) constructor sets activity. When the system rebuilds the fragment with the empty constructor, activity stays null. That null then reaches ARouter.getInstance().inject in onCreateView and every intent and progress call after it. I can't fix this in the constructor, because the fragment is not attached yet. So in onCreateView I take getActivity() and cast it to MainActivity when activity is still null. That matches the existing ClassCastException contract, and I'll update the constructor's doc comment to say so. The img_edit click handler reads response.getAddress() and other fields straight away. If the user taps before the profile response arrives, it dereferences null. The simplest correct fix is to return early while response is null; I don't want to disable the icon and then re-enable it later.

showProgressDelay(msg, delaySeconds) calls itself, so it recurses until the stack overflows. It should call showProgress(msg, delaySeconds) instead. I assume that overload exists on the base class, but that still needs a check. The test should tap the Mine tab, then tap img_edit before any profile data arrives. It should then assert that the main activity is still the current screen and is not finishing.